The drawing screen leaks audio players. Every tap on the dog, cat or cow button, and every tap on the canvas tool buttons (clear, brush, brush size, eraser, colour picker), creates a new media player for its clip. The previous player is never released, so heavy use keeps piling up native audio resources. Each old player should be freed once it is replaced. Separately, pressing OK in the colour picker without touching the wheel applies 0 on the first open, or else the last colour touched, rather than the colour the dialog shows as selected. OK should apply the dialog's current selection.

Today `dog_sing`, `cat_sing` and `cow_sing` share one pattern. If the current `mp` is still playing, they reset it, then assign `mp` a fresh player from `MediaPlayer.create` and start it. A reset player still holds its native resources, and once the reference is overwritten nobody can free them. The tool buttons are worse: `clear_canvas`, `brush`, `brush_size`, `Eraser` and `color_picker` assign `mp2` a new player on every tap with no reset or release at all. So each tap leaves one orphaned player behind.

The fix is to call `release()` on the old player right before the reference is replaced. In the sound methods that happens after the existing reset check. Reset-then-release is harmless, and the reset still stops a clip that is playing. I prefer this to reusing one player per clip through reset, a new data source and prepare, because the current methods are built around `create` with a raw resource. Releasing keeps the "rapid taps restart the sound" behaviour the doc comment promises. I'll update that comment to mention the release. One edge case needs a check: the first tap calls `release()` unconditionally, so `mp` and `mp2` must already hold a player before any button is pressed. Probably they are created during setup, but I need to confirm that. A null there would crash on the first tap.

The colour picker's OK handler passes `selected_color` to `d.setColor`. That field is only written in `onColorSelected`, so if the wheel is never touched it keeps its old value, which is 0 (transparent) on the first open. The positive-button callback already receives the dialog's own `selectedColor`. Using that gives the initial colour when nothing was touched: `currentcolor` is -1, which is opaque white. `onColorSelected` can still record into `selected_color`, but the OK path no longer depends on it. The inline comment there also needs correcting.

Tests should pin down two things. For the picker, pressing OK without touching the wheel should paint white, and picking the first cell should still paint red. For the players, a create listener can collect every player made. After dog, cat, cow, brush and eraser, the dog and cat players and the brush click player should be in the END state, because each was replaced by a later tap. The cow player and the eraser's `mp2` stay live as the current players.